The world time converter screen implements a scroll-callback interface named `ListItemDefaults`, whose method names (`onNestedScrollStart`, `onNestedScrollStop`, `onNestedScrollChange`, `onNestedFlingEnd`, `onNestedTranslate`) no longer match the nested-scroll listener that other scroll-aware views, such as the vertical scrollbar, now use. The activity should implement the same nested-scroll listener contract as those views, so that its blur, header and divider behaviour keeps being driven by scroll events. It should compile against the unified callback set instead of a separate, out-of-step one.

Right now `WorldTimeConverterActivity` implements `ListItemDefaults` next to `HeaderCallback` and the click and scroll-change listeners. It overrides five scroll hooks. The start, stop and fling-end hooks are empty. `onNestedScrollChange` only drives the blur, and only when `displayMode` is 4, a scroll effect exists and no global theme is applied. `onNestedTranslate` adjusts the divider when `shouldShowDivider()` is true and `listContainer` is non-null. `onNestedOverScroll` is also empty. The scrollbar's anonymous `NestedScrollListener` now uses `onScrollStart`, `onScrollEnd`, `onNestedScroll`, `onScrollReset` and `onScrollOffsetChanged`, so the activity is on a different contract.

I'll swap the import and the implemented interface to `nestedscroll.NestedScrollListener` and rename each method onto its counterpart. Start maps to `onScrollStart`, stop to `onScrollEnd`, change to `onNestedScroll`, fling end to `onScrollReset`, and translate to `onScrollOffsetChanged`. Bodies and parameter lists stay as they are, so the blur gating and divider logic don't change. I'm renaming rather than keeping both interfaces with forwarding methods, because duplicate names would just invite drift again. `onNestedOverScroll` and `onBlurAlphaChanged` keep their names. I still need to check whether they belong to `NestedScrollListener`, to `HeaderCallback`, or to neither. I also need to check that no other code calls the old method names on this activity, or casts it to `ListItemDefaults`.

Pairing fling-end with reset and translate with offset-change is inferred from meaning, so I want a test for it. Feed offset changes and confirm the divider responds when `shouldShowDivider()` holds. Feed nested scroll events with `displayMode` 4 and with another mode, and confirm the blur reacts only in mode 4.